In the agenda detail screen, the translation code encodes the "detail~title" and "news~title" strings by first copying each into a fresh StringBuilder that is used for nothing else. This is needless clutter. The encoding should read plainly and give exactly the same result.

In both translation tasks of agenda_detail, the text pair is joined with "~" into enc. A new StringBuilder then appends enc and turns it straight back into a String before URLEncoder.encode runs with "UTF-8". The builder adds nothing. It makes an extra object and an extra copy, and a reader may wonder whether it was meant to collect more text. I will pass enc straight to URLEncoder.encode and drop the builder in both places. The encoded value stays the same, so spaces, "&" and "~" still go out as one query value. The lan_check and case handling is untouched.

This matches the other small cleanups being made in the project: dropping redundant parentheses, unused calls and temporary variables. The only thing to check afterwards is that sb is not used anywhere else in those blocks. A test should pin down that the encoded string for a sample "detail~title" input with spaces and "&" is unchanged.